The order defaults provider does not compile against the current shared APIs. The application context now lives directly on BaseApplication, not on its instance, and a bank card's last-used flag is a property, not a method. It needs to build again while preferences and default card selection behave as before.

The provider reaches the application context through BaseApplication.instance.context to lazily open the private "order_default_state" preferences file. It picks the default card by calling isLastUsed() on the cards from bankCardProvider.getBankCards() until one matches and taking the first match's id. Both call sites probably follow shapes that other files in this same update are changing. The context appears to be exposed on BaseApplication itself now, and isLastUsed appears to be a Kotlin property on the bank card type. I should confirm both in those files before editing.

The fix is a direct adaptation. I use BaseApplication.context and read it.isLastUsed as a property. I am not adding a wrapper or shim, because the goal is to track the new API. The behaviour stays the same: the same preferences file and mode are used, and the first last-used card wins, with null when no card is flagged. Other places that use either old form need the same edit. A test should check that defaultBankCardId returns the first flagged card's id and null when none is flagged.